The crash handler's report-writing code has small readability problems. A local variable is misspelled as "appTrance". A timestamp is held in a temporary that is used only once. An expression is wrapped in redundant parentheses. Tidy these without changing what gets written to the crash report or where it goes.

Right now the handler fetches the user-behaviour record stack into a local named appTrance and stores it under "APP_TRACE" when it is non-null. It puts System.currentTimeMillis() into longTime solely to pass it to formatTimestamp. It also builds reportPath from CommonConfigure.APP_CRASH_PATH, reportName and CRASH_REPORTER_EXTENSION inside parentheses that do nothing. None of this is a bug; it just reads badly next to the other cleanups going in alongside it.

I'll rename the local to appTrace, inline the timestamp call and drop the parentheses. The map key "APP_TRACE", the null check and the null-context guard stay as they are, so report content is unchanged. The comment about same-second crashes sharing a file points at a real collision, but fixing it would change file naming and isn't part of this tidy-up. There is no behaviour to test beyond confirming the report name and contents still come out the same.